The weekly-completion excitation dialog in the chemistry ancient-prose module, and the matching dialogs in the other subject modules, can lose the total completed-week count. This happens when the system recreates the fragment, for example after a configuration change or process restore. The dialog then shows zero weeks. The count should survive recreation so the dialog always shows the right number.

Right now the factory in the companion object builds an AncientProseExcitationDialog and writes the passed totalWeekCount into a plain private var that starts at 0. The FragmentManager recreates fragments through the no-arg constructor and does not call our factory, so a restored instance keeps the default 0 and the rule text renders with the wrong week count. Fragment arguments are the piece that survives recreation, so the value belongs there. I will add a KEY_TOTAL_WEEK_COUNT constant next to KEY_LOCAL_RULE_CONTENT and have the factory set arguments to a Bundle that holds the int. totalWeekCount then becomes a read-only getter that reads arguments and falls back to 0 when there are none. A getter is better than copying the value in onCreate: the field can never drift from the bundle, and initView reads it unchanged.

The confirmCallback is a non-parcelable listener, so it is still a plain field and will not survive recreation. That is a separate concern and I am leaving it as is. The chinese, chinesebasic, english, math, biology and physics copies of this dialog need the same edit. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the displayed count matches the value passed to the factory.